The generated binding classes for several layouts, including home_ticket_fragment, the home ticket empty and charge-info view holders, and the menu header and gidamoo news view holders, do not compile. They import and reference the layout ids under a name written as R$layout, which the Java compiler does not resolve in source code. Until this is fixed, the module cannot build and these screens cannot be inflated or bound. The bindings should refer to the project's layout resources in a form that compiles.

HomeTicketFragmentBinding imports com.jalvania.kakaowebtoon.R$layout. It passes R$layout.home_ticket_fragment to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind method. In Java source, the layout ids sit on the nested class layout inside R and are reached as R.layout. A dollar-joined name only works if a top-level class with that exact name exists, and here it probably does not. The name is unclear as written, and it is the compile failure.

I am importing com.jalvania.kakaowebtoon.R and writing R.layout.home_ticket_fragment at the three call sites. I could instead import the nested class directly and write layout.home_ticket_fragment. But a bare "layout" reads ambiguously, and R.layout is the form readers expect. Nothing else changes. The arguments stay the same: null and false for the no-parent inflate, the caller's root and attachToRoot for the other overload, and the component and view for bind. The casts stay the same too, so runtime behaviour is unaffected as long as R.layout.home_ticket_fragment is the id the old reference pointed to.

The same fix is needed in the sibling bindings: HomeTicketEmptyViewHolderBinding, HomeTicketChargeInfoItemViewHolderBinding, MenuHeaderViewHolderBinding, MenuGidamooNewsViewHolderBinding and probably other binding files. Any remaining R$ reference elsewhere still needs a look. The real check is a clean compile of the module. After that, a simple instrumented test should confirm that inflating and then binding HomeTicketFragmentBinding returns a non-null binding whose root came from home_ticket_fragment.